When an edited image is saved, the media-scan broadcast names the wrong file, so the new JPEG may not show up in the gallery or other media apps. The broadcast should point at the file just written.

Right now the save code builds `fullFilePath` as the string "file://" plus the directory path and file name. It then wraps that string in `new File(...)` and passes it to `Uri.fromFile`. `File` treats the scheme as part of the path, so the URI ends up with "file:" nested inside it. It does not name the saved JPEG, and the media scanner is asked to scan a path that does not exist.

The simplest fix is to give `Uri.fromFile` the `mFile` object that already names the target. It points at the same directory and file name. That lets `fullFilePath` go entirely, rather than stripping the prefix or parsing the string with `Uri.parse`. The broadcast is still sent only after the stream is flushed and closed. A failed write still skips it, as now.

A test should save an edited image and check that the last broadcast's data equals `Uri.fromFile` of the file at `savedImagePath`.